Model element classes in this code base don't agree on the type they use for the listeners they attach to referenced items such as comments, voices, references, the PM enumerations (status, difficulty, priority, version, iteration, phase, discipline), terms and similar references. BaseFactRole uses ChangeListener, StateConditionElement uses FeatureListener, and ReferenceElement uses ReferenceListener. All three do the same job. Because of this split, shared code can't treat these adapters the same way, and overriding the common accessor from the base class is awkward. Every element class should use one listener type for these adapter fields so they line up with the shared base API.

In BaseFactRole, every adapter field is declared as ChangeListener. That covers the adapters for comments, voices, references, the seven PM enumerations and the term parameter set. The sibling classes declare the same fields as FeatureListener or ReferenceListener, and they are moving to ChangeListener2. StateConditionElement also renames its getFeatureAdapter override to getReferenceProperty and returns ChangeListener2. ReferenceElement's getReferenceProperty override gets the same return type. So the base accessor probably now hands back ChangeListener2, and a ChangeListener field in BaseFactRole would no longer hold what it returns without a cast.

The fix here is narrow. I change the declared type of each adapter field to ChangeListener2 and nothing else. The field names stay. The comments, voices and references listeners stay ElementFactory5, because they are a different concern. I could cast at each assignment site instead, but that keeps three listener types alive for one role and hides mismatches. Making the fields match the accessor's return type is cleaner. The pmAuthor initializer already uses DefaultsProvider.getInstance().getDefaultAuthor(), which is the style the other classes are moving to, so I leave it alone.

Elsewhere in this class I still need to check every place that assigns these fields or passes them to addReferencedBy or a remove call. Any method that declares ChangeListener, or overrides the base accessor, has to switch to ChangeListener2 as well. Otherwise the override no longer matches, or an add and its matching remove use different types. The lazy "create once, reuse" pattern matters here. Setters remove the listener from old items by identity, so each adapter field must keep returning the same instance after the type change.

A test should build a BaseFactRole subclass and set a comments list and a PM status, then replace both. It should check that the adapter is registered on the new items and removed from the old ones, and that asking for the adapter twice gives the same object. A compile check across all the element classes will confirm that no override still declares one of the old listener types.